Design tokens such as Dimens.screenPadding, Dimens.spacing, Sizes.iconSize and AppColors.bodyText are read directly as fields across the Compose screens and dialogs. They should be reached through accessor methods, so the token holders can control how the values are supplied without every call site depending on raw field storage.

In this screen the content lambda builds its column modifier by padding Modifier.Companion with the field Dimens.screenPadding. The rest of the lambda is not involved: column measure policy, composite key hash and the source card. Other files read Dimens.spacing, Dimens.padding, Dimens.horizontalSpacing, Dimens.verticalSpacing, Sizes.iconSize, Sizes.fieldHeight, Sizes.borderWidth, Shapes.cornerRadius and AppColors.borderColor/bodyText the same way. The token classes are moving those values behind getters, probably because they no longer expose them as public fields. So every direct read has to become a getter call, here Dimens.getScreenPadding().

I could keep public fields next to the getters, but that leaves two ways to read each value. So I switch the call sites to the getters. Some tokens stay as fields in the same change, such as AppBackgroundColors.primary and AppColors.negativeNormal, so I only touch the values that gain getters. Static initializers like DefaultDialogColors.INSTANCE now call a getter during class init, and that ordering still needs a look. A test should check that the screen padding value is unchanged.